The UI strings class no longer builds against the current rich-text and resource code. The formatted-text pieces for the rental benefits, the verify-identity message and the purchase delivery note are still joined with the old short-named combining calls, and one resource import points at a package that no longer exists. I want the class to compile again against the renamed API while every localized text reads exactly as before, with each bold span in the same place. These strings appear on customer-facing screens, so any slip in order or emphasis would be visible.

Right now UiStrings builds several multi-part formatted texts. Each piece goes through ProtocolSupport.buildTextFromAnnotated, with or without a BoldFormat, and the pieces are chained with the single-letter methods c and a. The rental benefit blurbs are one example: "skvělým cenám" in bold between a plain lead-in and " za měsíční pronájem.". Other chains start with a bold lead and continue with a plain tail. The static block joins verifyIdentityMessage, a space label from LabelFactory.c, and chooseVerificationMethod, and purchaseDeliveryNote is assembled plain, then bold, then plain. Separately, ConstantEmitContinuation is imported from a bare resource package, even though its siblings sit under app.resource.

The cause is that the rich-text API has moved to readable combining operations. JalleVanTexts makes the same move: what used to be concat is now plus, and the append after it is now merge. The single-letter methods c and a are probably gone from ConcatFormattedTextResource, so this file stops compiling. The import breaks the same way, because ConstantEmitContinuation now lives under app.resource next to LabelFactory and AllOptionsLabel. FormRequestCoroutine has stopped using it and passes a plain lambda instead, so I should still check whether anything in this file references the class at all. I'll fix the package path rather than drop the import blindly.

I'll keep the same mapping JalleVanTexts uses. The second piece of a chain attaches with plus, and a third plain piece attaches with merge. Each c becomes plus, and the a that follows a c in a three-part chain becomes merge. This keeps the order of the pieces, so in purchaseDeliveryNote the bold deliveryMethodsPhrase stays between whenMakingPurchase and weOfferSuffix. The comment above that code warns that swapping the calls would move the bold span. That comment still names the old .c and .a, so it is worth bringing in line. I'm not going to restructure these texts into a different builder, even though the code hints at one through LabelFactory. The goal here is only a rename with identical output.

The static block needs some care. Its comment says the combination is created and the result is not kept anywhere. Both joins become plus there, so the space label and then chooseVerificationMethod are attached in order. Since the block only evaluates for its side effects, if it has any, I'll keep the call order exactly as it is and won't try to drop the block.

Other files are moving to the same API at the same time. SilentFailException now goes through LabelFactory.INSTANCE. ArchiveTitleMapper passes an explicit identifier string instead of the old trailing default arguments. JalleVanTexts swaps ArrayUtils and TextFormat for ArraysKt and RangeFormat. None of that touches this file directly, but the LabelFactory.c and LabelFactory.d calls here probably need a check to confirm they still resolve without INSTANCE from Java. I'll let the build tell me.

A test should render each of these composite texts in every locale and check the concatenated plain string, including the leading and trailing spaces in pieces such as " za měsíční pronájem." and ", protože neplatíte celou hodnotu zařízení.". It should also check that the bold range covers exactly the intended substring, for example "skvělým cenám" in Czech and the middle delivery phrase in purchaseDeliveryNote. Finally, loading the class should not throw from the static block.